In the order list, each ordered item only shows its "订单跟踪" and "退款进度" buttons. The other buttons the server sends for an item, such as "申请退款" (apply for refund), "确认送达" (confirm delivery) and "退货退款" (return for refund), stay hidden. That leaves users no way to act on an order from the list.

These buttons should appear. Tapping one should ask the user to confirm first and then perform the action. On success the list should refresh so the new status shows. If the server refuses, the user should see the server's message.

Right now `bindButton` shows a button only when its type is "2" or "3" and hides everything else. In the click handler, type "2" forwards to the order trace web page with the logistics URL built from `goodsNum`. Every other visible button falls into a bare `else` that opens `RefundProgressActivity` with the item's uuid. That `else` only works because "3" is the only other visible type. Types "1", "4" and "6" come with their labels from the server but are simply dropped, so the user can see an order is shipped but cannot confirm it.

I'll map types to actions: "1" to `IDs.M_ORDER_REQUEST_REFUND`, "4" to `IDs.M_CONFIRM_RECEIPT`, and "6" to `IDs.M_ORDER_RETURN_GOODS`. A button is then shown if it is "2", "3", or has an action. Type "5" keeps no action and stays hidden. The former bare `else` has to become an explicit `"3".equals(type)` check, so the new types don't fall into the refund progress screen. I still need to confirm those three IDs constants exist with the right endpoints.

All three actions have the same shape: confirm, post the goods' uuid, reload. So one shared branch is enough, with no per-type screens. These actions change order state and aren't easy to undo, so a confirm dialog comes first. I'll use `DialogTools.getDialogForTwoButtons` and build its message from the button's own text ("是否" + text + "？"), which means `text` has to become final. The positive listener posts `{uuid}` with `HttpUtil.postJson`. On success it calls `requestData(true)` so the item's new status and buttons come back from the server rather than being patched locally. On failure it shows the server's `msg` with `CustomToast.toastShort`.

The main edge case is a stale list. For example, the order may have been received elsewhere and the server now refuses. The server's message must reach the user, and the list shouldn't pretend the action worked. The success callback may also arrive after the view is gone, so the reload is guarded with `mView != null`. The class comment that named the two old buttons should be loosened, and the method comment should describe the new types.

A Robolectric test should seed orders in "waitShip" and "shipped" states, then check each one by tapping the button and pressing the dialog's positive button:
- "确认送达" moves a shipped order to "交易成功", removes the button, and sets the store status to done.
- "申请退款" on a waiting order leads to "退款中" with "退款进度".
- Flipping an order to done before confirming surfaces the server's refusal as a toast.